The dialog effect helper does not line up with the types its collaborators use. For dialogs, the button and cancel handlers are typed as taking the platform dialog interface, yet callers care about the app's SimpleDialog that was shown and should receive it. For the resume effect, the action and scope are cast to types that do not match what the resume observer takes. The goal is for both forms to compile cleanly against their collaborators and hand each handler the value it expects, so dialogs and resume actions behave reliably.

DialogEffectLambda has two modes selected by kind. In kind 1 it observes a MutableLiveData of SimpleDialog and builds a MaterialAlertDialogBuilder. The positive button gets a DialogClickListener wrapping state, the negative button one wrapping callback, and cancel gets a DialogCancelListener with state. The public kind 1 constructor, and the casts at the button sites, type state and callback as (DialogInterface) -> Unit. The listeners are also handed the emitted SimpleDialog itself, so the useful argument for a caller is the SimpleDialog and not the Android dialog handle. DialogClickListener probably expects a (SimpleDialog) -> Unit, and I still need to check that. I will retype the constructor and both casts to (SimpleDialog) -> Unit. Any call site that passes lambdas reading a DialogInterface will have to be updated, and I need to search for them.

In kind 0 the effect creates an OnResumeOnceObserver from target, state and callback, adds it to the owner's Lifecycle, and removes it on dispose. The observer now takes a general CoroutineScope instead of a concrete ContextScope. It stores the action as a plain Function1 and launches it by calling action.invoke(continuation) directly. Casting callback to suspend () -> Unit no longer fits a Java parameter typed as Function1. A suspend lambda with no arguments is a one-argument function of the continuation at the JVM level, so I will cast it to Function1<*, *>. The existing target as CoroutineScope cast can then stay as it is.

A test should check three things. A later ON_RESUME runs the suspend action, and the first one only sets the shared flag. Disposing the effect removes the observer. Pressing positive, negative or cancel calls the matching handler with the same SimpleDialog that was emitted.